The settings dialog builds its colour-theme preview through a redundant local alias of the shading view field, so the same object goes by two names. The comment that refers to that alias misleads readers. The setup should use one name throughout, and it must look and behave exactly the same.

In the settings dialog the preview code creates a ShadingEffectView and assigns it to a local called preview. It then copies that local into the shadingView field. It sets the radius through preview, but sets the unit width and calls createStripeShader through shadingView. Both names point at the same instance, so nothing is wrong at runtime. Still, a reader has to confirm the aliasing, and the comment tells them that ColorThemeDialog later redraws through "preview", which is a name that only exists locally. I'll assign the new view straight to the field and route every call through shadingView, including setRadius with circleSize / 2. I'll also update the comment to name shadingView.createStripeShader.

Order matters here: the field has to be set before any use, and it is. The manager.getClass() call and the Color.parseColor calls stay as they are. Parsing still throws if a theme colour string is malformed, and I won't change that here. A quick check should confirm that the preview still gets the same radius, unit width and stripe colours from the current theme, and that ColorThemeDialog's later redraw reaches the same field instance.